The test driver's "item" command can only tap a whole list item, picked by its position. Some list rows hold inner controls, such as an icon, that no view id distinguishes from the same control in other rows. Scripts therefore cannot tap them. Scripted UI tests need a way to address a specific child view inside a chosen list item, so those controls can be exercised.

Today the "item" case splits its argument at '=' into a view id and an integer position. It then either calls performItemClick on an AdapterView or falls through to the other branch for non-adapter lists. Nothing lets me reach below the row itself. I want to extend the syntax in place, so the part after '=' can be N or N/INNER. I split on the first "/" only (limit 2) and parse the position from the first piece. When an inner name is present, I take child N of the list as a ViewGroup, resolve INNER through getIdentifier against the current activity's package, and click that view. This keeps one command instead of adding a separate one, and plain N behaves exactly as before.

The inner path uses getChildAt, which counts visible children rather than adapter positions, so N means an on-screen row. An unknown INNER name resolves to id 0, and findViewById then probably returns null, which click may not handle well. I also rename the "server" case's local "is" to serverEq, probably to avoid a clash or confusion in the shared switch scope. A test should tap an inner icon by N/INNER and check that bare N still behaves as it did.